The health profile DAO, like the check-in, palm, report and medicine follow-up DAOs, opens every read cursor through `d.T` from the `z8` package. That helper's name and origin are unclear and it has nothing to do with the data layer. Readers cannot tell what it does, and the DAOs depend on it for something Room already provides. Every read query should open its cursor through Room's standard query utility so the data layer is readable and self-contained. Query results and LiveData behaviour must stay the same.

Each LiveData query in `HealthProfileDao_Impl` builds a `RoomSQLiteQuery` and registers a Callable with the invalidation tracker for "health_profiles". Inside `call()`, it opens the cursor with `d.T(__db, _statement, false)`. The three-argument shape matches Room's own query entry point, minus the cancellation signal, so `d.T` is probably a thin forward to it. Its name tells nothing, though, and it ties the DAO to an unrelated package. The same call appears in the check-in DAO and in the palm, report and medicine follow-up DAOs. The synchronous ones also call `assertNotSuspendingTransaction()` first.

I'll call `DBUtil.query(__db, _statement, false, null)` directly and drop the `z8.d` import. I'll keep the `false` flag as it is and pass null as the cancellation signal, since none of these Callables has one. I could look into `d.T` and rename it, but that keeps a needless layer. Going to the Room utility makes the DAOs read like ordinary Room code.

The `e_2.A` column-index helper is just as unclear, but it is a separate concern, so I'll leave it alone for now. The rest of each method stays the same: the row loops, the try block around the cursor and the table names passed to the tracker. The other DAO implementations need the same swap, and I still need to check whether anything else in the project uses `d.T`. A test should pin down that each LiveData query still emits the same rows, including the single-profile query returning null on an empty table. It should also check that the emissions refresh after a write to health_profiles.